The download list adapter is hard to read and maintain. The view holder's fields are named textView, textView2, imageView and button001 through button004, so nobody can tell which button is audio, video, play or info without checking the click listeners. The thumbnail field is called thumbSize but holds a corner radius. There are also redundant findViewById casts and a bare SDK number in the alpha check. I want names that say what each field is, with no change in behaviour, and the adapter test should use the new names.

The adapter's view holder keeps references to the title and subtitle TextViews, the thumbnail ImageView and four AppCompatButtons. Their names come from the layout ids (textView, textView2, imageView, button_001 to button_004), not from what they do. You only learn their roles from onCreateViewHolder, which gives button001 audioListener, button002 videoListener, button003 playListener and button004 infoListener. It is also clear from onBindViewHolder, where button001 follows audioStatus, button002 follows videoStatus and button003 follows playStatus. The long status branches repeat holder.button00N again and again, so reading them means constantly translating numbers into meanings.

I will rename the holder fields to titleView, subtitleView, thumbnailView, audioButton, videoButton, playButton and infoButton, and use them everywhere. The layout ids stay the same. Renaming the XML ids would touch layout files and maybe other code that looks them up, which is a larger change I don't need to make. Only the Java side gets the descriptive names.

thumbSize is set to dpToPx(4) and passed as the first argument to ThumbnailTransformation. A 4dp value makes no sense as a thumbnail size, so it is probably the corner radius. I'll call it thumbRadius. The value and the call stay the same, so this is only a clearer name and not a change in behaviour. I should confirm in ThumbnailTransformation that its first parameter really is a radius before I settle on the name. In onCreateViewHolder, materialIconsTypeface is loaded from "fontawesome.ttf", so that name is wrong too. iconTypeface describes it correctly without claiming any particular font.

There are two small clean-ups while I'm in the file. The explicit casts on findViewById can go, since the generic signature infers the target type. I should check that the compile SDK is recent enough to have that generic form, but the rest of the project probably already relies on it. The literal 11 in setViewAlpha becomes Build.VERSION_CODES.HONEYCOMB, which is the same comparison with a readable name. The try/catch around the button lookups in the constructor stays as it is. In passive mode the buttons may be absent from the layout. findViewById would then return null, and the infoButton.setText call would throw, which the catch swallows. I won't change that behaviour here.

The holder fields are public, so anything that reads them from outside has to be updated. The adapter test has a buttons helper that joins the texts of the first three buttons, and it needs to move to audioButton, videoButton and playButton. Before finishing I'll search the project for any other references to button001 through button004, textView2 or imageView on this holder. That includes other activities, fragments, and item animators or click helpers that might read holder fields directly.

Because this is a pure rename, the existing tests are the right check. The buttons helper should produce exactly the same strings as before for each audio, video and play status, for example the downloading text with the progress value, the preparing icon and the stop label. If those expectations pass unchanged, the mapping is preserved, especially that audioButton really is the one driven by audioStatus and not mixed up with videoButton. A passive-mode case that binds a holder and confirms the card root still gets the item key as its tag would also show the non-button path is unaffected.